The Catalog entity stores a catalog id and name, but its accessors and constructor parameter are named as if they dealt with a "category". The class comment even has to explain that the Category-named accessors really read and write the catalog fields. This mismatch makes callers, such as the books page spinner handler and the shelf tests, confusing to read. Everything that touches Catalog should use catalog naming consistently, with no change in behaviour.

Catalog holds catalogId and catalogName, but its public accessors are getCategoryId, setCategoryId, getCategoryName and setCategoryName, and the constructor parameter is categoryName. In BooksPageViewContent the spinner listener is called mCategorySpinnerListener. It passes catalog.getCategoryId() to getAllDownloadedBookInfos, and the move-to-catalog dialog passes the same value to updateBookInfoCatalog. The behaviour is correct. Only the names suggest a separate "category" concept that does not exist. I'm renaming the accessors to getCatalogId, setCatalogId, getCatalogName and setCatalogName, fixing the constructor parameter, and dropping the apologetic line in the class comment. I'm not adding Catalog-named aliases next to the old ones, because keeping both would preserve the confusion.

Because the old method names go away, every caller must be updated or the build breaks. In this class that means the spinner listener, which I'm renaming to mCatalogSpinnerListener along with its registration in setListeners, and the updateBookInfoCatalog call. ShelfPagesTest uses getCategoryName and getCategoryId and needs the same update. Other users, probably adapters or the database layer that fill Catalog objects, still need a search for the old names. The existing shelf tests already cover the intended behaviour: adding a catalog keeps its name, and assigning a book to a catalog makes BookInfo.getCatalogId equal to the catalog's id. Those assertions should pass unchanged apart from the renamed calls.